The library screen's code is hard to follow because several variables have names that say nothing or mislead. The mini-player's progress bar is called `sb`, which reads like a SeekBar. In the album-art loader, `algo` and `tppta` mean nothing, and `jpg` holds every file in the folder, not only JPEGs. Anyone maintaining this has to reread the logic to work out what each variable holds. I want these variables renamed to say what they contain, matching the cleanup in the other activities. The screen must behave exactly as it does now.

The activity keeps a `ProgressBar` bound to `R.id.progressBar2` in a field named `sb`. A background thread posts a runnable to the UI thread that sets its max from `reproductor.getduracion()` and its progress from `reproductor.getposactual()`. In `doInBackground`, the loader goes through `clasificador.albumes`. For each album it takes the album's Tema list (`tppta`) and tries `cargamus` on the first Tema's path. If that returns null and `ajustes.buscarimg` is set, it builds a `File` (`algo`) from that path and lists its parent folder into `jpg`. It then stops at the first entry whose last three characters match png, jpg or bmp, ignoring case. The names `sb`, `algo`, `tppta` and `jpg` carry no meaning or the wrong one, which is why this code is harder to read than it needs to be.

I'll keep this strictly to renaming so behaviour can't change. The field becomes `progreso`, the File becomes `archivo`, the Tema list becomes `temasAlbum`, and the folder listing becomes `archivos`. Each name is Spanish, like the rest of the code, and says what the variable holds. The loader has other things I could restructure, such as ending the inner loop by setting `j = longitud` instead of using a break. I'm leaving all of that alone so this stays a pure readability change that is easy to review.

Before renaming, I need to check that the class has no other field or local named `progreso`, `archivo` or `archivos` that would be shadowed or would collide. The runnable reaches `progreso` as an outer-class field, so it still resolves after the rename. Every use of `sb` needs updating: the `findViewById` assignment and both calls inside the runnable. Every use of `tppta` and `jpg` inside the loop needs updating as well. The other activities get the same kind of cleanup, so the naming style should stay consistent across them.

No behaviour changes, so the main check is that the project compiles. After that I'll check by hand that the mini-player's progress bar still follows playback. I'll also check that albums with no embedded art still pick up the first png, jpg or bmp in their folder when `buscarimg` is on, and get no folder image when it is off.